With the standard streams redirected into the logger, text written with print() and then ended by println() shows up twice on the console. Objects printed with println, such as stack-trace lines, are not logged as their own line; they merge into the next one. Each line should appear once and be logged as written.

In both the stdout and stderr wrappers, print() already echoes each fragment and keeps it in lineBuffer. println(String) then prepends lineBuffer and calls super.println on the whole string, so the fragment reaches the console a second time. println(Object) is not overridden. In PrintStream it probably goes through the overridden print() and then a bare newline, so the text sits in lineBuffer without being logged and gets glued onto whatever println(String) comes next. Throwable.printStackTrace writes its lines this way, so stack traces come out garbled in the error log.

My fix is for println(String) to echo only s and then a newline, while still logging lineBuffer + s and clearing the buffer. I'll also override println(Object) to go through String.valueOf into println(String). I'm not changing print() so that partial lines still reach the console straight away. Stdout stays logged only at debug level. A test should redirect both streams and run setupLog4j. It should check that print("Pack ") plus println("saved") gives the console line "Pack saved", and that an Object println on stderr followed by another println is logged as two separate messages.